The Robolectric UI tests each carry their own helpers for finding a view by its text, tapping it, idling the main looper and confirming dialogs. The skill tests have one set and the finance tests have another, and the two differ slightly. Test steps should read the same everywhere, from one shared set of helpers, so the tests stay short and behave consistently.

Right now ChooseFragmentTest waits on a view with `waitFor { find(cities.window.decorView) { it is TextView && it.text == "上海" } != null }` and then calls `tap(cities.window.decorView, "上海")`. Both helpers come from the skill package. The finance helpers file has its own versions: `View.find`, `Activity.has`, `Activity.tap` (which idles after the click), `idle`, `dialogText` and `dialogOk`. Its `find` also checks `isShown`. Each package carries its own copy, and the way they are called differs between packages. I want one set of these at the `com.evmevio.app` level, written as extensions so that both an Activity and a View can call `shows(text)` and `tap(text)`.

In this file the change is small. I import `shows` and `tap` from `com.evmevio.app` instead of `find` and `tap` from the skill package, and I reduce the city step to `cities.shows("上海")` and `cities.tap("上海")`. Other test files need the same switch, and so does `confirm`. The finance helpers drop their local copies and get the splash-to-main sequence from a shared `startMain`. After that, the skill package's `find`, `tap` and `confirm` probably become unused and still need checking. The test should still pin down that tapping 上海 finishes the city picker, updates the `city` label and reloads places to 上海虹桥站.